The DailyNotificationTest builds a DailyWorker by hand, and its progress and foreground updaters return null instead of a future. Once the worker reports progress or sets foreground info and waits on the result, the test fails. The stubs should return an already-completed result so the worker runs through.

The test helper builds WorkerParameters directly. It passes a random UUID, empty input data, a single-thread executor wrapped in WorkManagerTaskExecutor and the default worker factory. For the two updater arguments, progress and foreground, it passes lambdas that return null. The updater contracts return a ListenableFuture<Void>. The worker is probably being changed, in other files, to call setProgress or setForeground and await the result from doWork. With null, the await would probably throw a NullPointerException rather than finish.

I will have both lambdas return a future that is already set. A small helper can build a SettableFuture<Void> and set it to null. SettableFuture comes from WorkManager's internal utils, which is acceptable in a test and avoids pulling in Guava's immediate futures. A real WorkManager test harness would be heavier than this needs. The test should still check the Result from doWork() and the count of ENQUEUED work for TAG_OUTPUT, and now with these calls actually going through.